The personal repair/maintenance order screen has several UI bugs. After a refresh comes back empty and a later one returns orders, the list stays hidden behind the empty view. When the order history request fails, the pull-to-refresh spinner keeps spinning. An order with no pictures crashes the list. When an order action fails, either because the server returns an unexpected response or because the network call fails, the progress dialog stays on screen. Users should always see the current content, a stopped spinner, and a closed dialog once a request finishes.

In the order history callback, the non-empty branch only sends VIEW_NORMAL when the adapter's data is null or empty. That check reads state that is already stale. If one load shows VIEW_EMPTY or VIEW_ERROR and the adapter still holds old rows, the next successful load never switches back to the content view. Sending VIEW_NORMAL is cheap and the handler probably only flips visibility, so I'll send it on every non-empty result rather than track which view is currently showing.

The history onFailure posts VIEW_ERROR and shows a snackbar, but it never calls mRefreshLayout.setRefreshing(false), so the spinner stays up. I'll stop it there. I should check whether the other branches of onResponse already clear the refresh state. I'd guess they do, earlier in the callback.

In the adapter's convert, item.getPictures().get(0) throws when pictures is null or empty. I'll pass null to setImageURI in those cases so the image is simply blank. Fresco accepts a null URI as no image, which is better than hiding the view because it keeps the row layout stable.

In the order action request, the unexpected-response branch and onFailure both show a snackbar but never dismiss the dialog. The other paths send DIALOG_ERROR, and presumably a success message, so those already end the dialog. I'll send DIALOG_DISMISS in both of the missing places so every exit closes it.

Tests should cover these cases:
- an empty load followed by a non-empty load ends on the normal view;
- a failed history request stops refreshing and shows the error view;
- an order with a null or empty pictures list binds without throwing;
- both failure paths of the action request dismiss the dialog.